The report screens still read the user's request key from AppSettings, the general app settings helper. The key belongs with the user and session helpers, and the rest of the app is meant to get it from UserUtils. Every API call on the per-year product output chart screen should take its key from UserUtils.getKey(). That covers the paged chart data, the product dropdown and the year range. The sibling report screens should do the same. Having one place that supplies the key keeps login and logout behaviour consistent and lets the old accessor be retired.

Right now this activity passes AppSettings.getKey() as the first argument to four calls. Two are getProductOutputWithChart: one is the first-page refresh, which sets pageNo to 1, and the other is load-more, which asks for pageNo + 1 and advances the page only on success. The other two are getNormalDropdownOption with "5" and getMacUseRateReportYearRange. AppSettings is otherwise only imported here for this. The job is to point all four calls at UserUtils.getKey() and swap the import. The sibling activities need the same change: the non-chart product output screen, the plan-by-year report and the quality-by-year report.

I am only changing where the key comes from, not how the requests are shaped. The two dropdown requests keep their cache keys from generateCacheKey, "getNormalDropdownOption" with "5" and "getMacUseRateReportYearRange", which do not include the user key. They also keep requestStrategy(3) and the five-minute expiry. Paging logic, the page number argument and the scheduler composition all stay as they are.

I could add a delegate inside AppSettings that forwards to UserUtils and leave the call sites alone. That would keep two names for one concept, and the goal is for callers to ask the user helper directly. So I am editing each call site.

I still need to confirm that UserUtils.getKey() returns the same string AppSettings.getKey() did, including the value when nobody is logged in. Otherwise requests could go out with an empty or null key. I also need to search the project for any remaining AppSettings.getKey() callers before removing anything from AppSettings. Because the cache keys ignore the user key, a cached dropdown could be served after a user switch within five minutes. That was already true before, and I am not changing it here.

For testing, a check that stubs UserUtils.getKey() should assert that the chart request, the product dropdown request and the year range request all carry that value. It should also cover paging: a refresh requests page "1", and a load-more after it requests "2".